The JeepWave view model no longer compiles against the current repository and profile-service APIs. Fetching JeepWave info and building the custom profile need to work again. The info event should carry a guaranteed, non-null info object. A missing user profile should fail as a repository error rather than surface as a null crash, so enrollment routing keeps working.

Today `JeepWaveViewModel` calls `getJeepWaveInfo` directly on `repository`. It publishes the result through `_infoEvent`, typed as `Event<GetJeepWaveInfo?>`. When building the `CustomProfile`, it dereferences `gigyaService.getProfile()` straight away. That call probably returns a nullable profile now, so `profile.firstName` no longer type-checks. The JeepWave call now has to go through `repository.repository`. The outer object probably wraps the real repository, and the reason for the double name is unclear, but that is where `getJeepWaveInfo` lives. That call apparently yields a non-null `GetJeepWaveInfo`, so I tighten `_infoEvent` and the public `infoEvent` to a non-null `Event<GetJeepWaveInfo>`. Observers then lose a pointless null branch. `_info` stays nullable because it also represents "not loaded yet".

For a null profile, I throw `RepositoryException` rather than defaulting to empty names. That keeps it on the same failure path callers probably already handle for repository errors. I still need to check that `RepositoryException` has a no-argument constructor and is reachable here. Related call sites need the same kind of fix, for example the vehicle state fetch moving to `getVehicleState` and the image URL LiveData becoming `LiveData<String?>`. Observers of `infoEvent` probably need their nullable handling adjusted. Tests should pin down two things: a null profile produces `RepositoryException`, and a successful fetch emits the same info on both `infoEvent` and `info`.